The code that builds the "Define ${VERSION} tag" section of the main panel uses three sub-panels named pVersion1, pVersion2 and pVersion3. They sit next to the enclosing Form, pVersion, and the names say nothing about what each row holds. Anyone changing this layout has to read each block to learn which panel carries the source-file picker, which the regex field and which the group-assembly field with its feedback label. I want the panels renamed for their roles so the section reads clearly. The UI and its behaviour must stay exactly the same.

Today the version section builds three BorderLayout panels. The first holds the "From source file: " label, the extractFilename text field and the extractFilePick button. The second holds the "Extract by regex: " label and extractRegex. The third holds the "Assemble ${VERSION} from regex groups: " label, extractCombine, and on its east side extractFeedbackPanel, which wraps the bold extractFeedback label. All three are then placed into the Form pVersion at rows 1, 2 and 3 of column 1. Because of the numeric suffixes, pVersion1 through pVersion3 read like siblings or versions of pVersion itself, not like its children. This is worst for the third panel, which gets its east component only after the feedback panel is built several lines further down.

I'll rename them versionFilePane, versionRegexPane and versionCombinePane, so each name gives the row's purpose and the "Pane" suffix marks it as a container. I'm leaving pVersion and pVersionLabel alone. They are the section-level container and heading, and renaming them would spread the change into code that doesn't share this problem. The fields extractFilename, extractRegex, extractCombine and extractFeedback keep their names too, since they are probably used elsewhere in the class.

These are all local variables inside the method, so nothing outside this block can refer to them. I still need to catch every use. That means the later versionCombinePane.add("East", extractFeedbackPanel) call and the three pVersion.add calls, so that no stale reference fails to compile. Labels, layout positions, tooltips and the order of construction all stay as they are. There is no behaviour to test. A successful compile and a glance at the running panel to confirm the three rows still appear in order should be enough.